The search recommend page no longer builds against the shared search components it uses. It still reaches the history manager through an instance accessor and calls members whose names are unclear: `b`, `c`, `a`, and the `hots` property. The surrounding search model, the history manager and the list widgets now expose different, readable names. The page needs to compile again and keep its current behaviour. Tapping a recommendation submits it as the search and records it in history. History and hot keywords are observed for the life of the view, and the list is cleaned up when the view is torn down.

Right now the fragment does several things. It observes `SearchHistoryManager.instance.searchHistory` with `viewLifecycleOwner`. It pushes a tapped keyword through `searchViewModel.searchKeyword.b(...)` and adds it to history. It resets `recommendBinder` with `c()` and attaches it to the recommend list with `a(...)`. It watches `recommendViewModel.hots`, and in `onDestroyView` it calls `a()` on the list. The collaborators have moved on. The history manager is used directly as an object, with `searchHistoryLiveData`, `addSearchKeyword`, `saveHistory` and `resetHistory`. The shared search model exposes `submittedQuery`, `queryText` and `navigationPath`. `HistoryObserver`, `ClearHistoryClickListener`, the suggestion fragment and `SearchActivity` are all being moved to those names, so this fragment has to follow or it won't compile.

For the binder type I'll import `EpoxyVisibilityTracker` under the alias `c0`. That way the existing `recommendBinder` declaration, which probably names `c0`, keeps resolving without touching it. A full rename would be cleaner but spreads further, so I'll keep the alias for now and revisit it. The calls become `clearVisibilityStates()` and `attach(...)`, and teardown calls `clear()` on the list. I still need to confirm those are the real equivalents of the unclear calls and not just names that happen to fit. `hots` becomes `getHots()` on the recommend view model, and I need to check that it returns the LiveData that `requestHots()` fills.

`submittedQuery` looks nullable, since `SearchActivity` now does `keyword!!.length`. Assigning a plain keyword is fine here. The activity also calls `addSearchKeyword` when it observes `submittedQuery`, so a tap from this page probably reaches history twice. I need to look at whether the manager de-duplicates.

A test should pin down three things. A tapped recommendation sets `submittedQuery` and ends up in history once. A history tag submits the full keyword, not the shortened label. After the view is destroyed and recreated, the list is cleared and observation restarts on the new view's lifecycle.